When a player is signed in but no profile is current, a player-access request opens the profile gate. Today that gate is only the plain sign-in form under another name, so the player cannot pick a profile, and the pending request never gets a player. The gate should list the account's profiles, and tapping one should make it current and close the gate, so the waiting request answers with that profile's player.

Today SdkAuthActivity always draws the login id and password fields. When it starts for the profile gate, which I can tell from the EXTRA_PROFILE_GATE_REASON extra, it reports itself as ProfilesGateActivity but shows the same sign-in form. Nothing on screen lets the player choose among the account's profiles, so a signed-in account with no current profile stays stuck. I'll branch early inside the Column. When the extra is present, I get the UserAgent from the platform's agent registry and draw one Button for each entry in allProfiles, labelled with fullHandle. Then I return from the Column so the form is skipped. A tap calls a suspend selectProfile on the agent, launched in lifecycleScope. Only when it returns true does the activity finish. On a failed switch the gate stays open so the player can try again. If no agent is found, or allProfiles is null, the gate is empty, which is probably acceptable for now.

The agent side needs selectProfile. It wraps the existing switchProfile, stores the new gamer access token on the current profile, and notifies listeners. The test should sign in to a two-profile account and open the gate. It checks that "ada" and "linus" are listed, taps linus, and checks three things: the handler hears p3, the request resolves with p3, and the current profile carries the switched token.